The start-page test leaves the StartPageActivity alive after it has finished and handed over to the help screen. On a phone a finished activity is destroyed, and its SDK login listener goes with it. In the test it stays registered and can react to later SDK events, which affects the rest of the run. The test should tear the start page down once it has finished, as a device would.

The test builds StartPageActivity with setup(), idles the main looper for one second, and checks two things: that the next started activity is HelpActivity, and that the start page is finishing. It keeps only the activity from get() and drops the controller. Robolectric does not run pause, stop or destroy just because an activity called finish, so the activity never reaches onDestroy. Any SDK login listener it registered probably stays attached. Other tests in the suite get the same cleanup for TabsActivity, with the note that a main screen left open ends the process on a later SDK logout. A stale start page is probably a similar risk here.

I'll hold the ActivityController<StartPageActivity> instead of the bare activity. I'll assert isFinishing() through start.get(), then drive start.pause().stop().destroy() before building HelpActivity from the captured intent. Doing it inline, right after the finish is asserted, matches the phone order: the start page is gone before the help screen is used. The existing assertions check the same things as before. A comment should note why the teardown is there.